Several branches of the multi-purpose lambda class cast their captures and arguments to types that the screens do not actually pass. Location updates, map-camera handling, the location-selection callback, the search sheet's scale animation and the search selection handler can all fail at runtime with cast errors. We want each branch to work with the objects its callers really supply: the map view model, the producer channel, the area state flow, the Material 3 sheet state and animatable, and a plain Kotlin function. The behaviour each branch already has must stay the same.

Today the location branch builds a LatLong from the fix and its bearing. It casts geoChecks to LocationSink and calls emit, then pushes a fresh snapshot into locationStateProvider.locationState. Case 12 and case 18 cast their view-model capture to CardViewModel. Case 17 casts the first capture to FilterMapScreen even though it only needs onLocationSelected from LocationSelectionTarget. Case 18 reads requester.source as a LocationMapper and writes the widened ViewportArea through AreaFlow.updateState(null, area). Case 25 casts the listener to SelectionHandler. Case 19 computes the scale and transform origin itself from SearchStateHolder, AnimatedValue and LayerScope. None of these casts match the objects that get passed in, so each branch is probably one ClassCastException away from doing nothing useful.

The fix is to cast to what the callers really hand over, and I leave the logic of each branch alone. For the location branch, geoChecks is probably the ProducerScope of a callbackFlow. The call comes from a non-suspending location callback, so ChannelUtils.trySend is the right way to offer the value. A suspend emit is not. If the channel is closed or full, trySend drops the value instead of throwing, and I accept that for a stream of position fixes. The snapshot update still happens after the send, as the comment says.

Cases 12 and 18 take the map screen's view model, which holds the preference and the areaRequester. Case 18's source is a holder whose areaFlow is a MutableStateFlow, so setValue replaces updateState. The widening math stays as it is: a quarter of the box's size is added on each side, with the current zoom attached. The ZoomTable.entries read is never used, so I drop it. Case 17 casts to the interface rather than a concrete screen, so any target that implements onLocationSelected works. Case 25 stores a kotlin Function in searchViewModel.selectionHandler, which matches the field type the search view model declares.

Case 19 is the one where I change more than a type. The hand-written version reads the header height and the low 32 bits of the packed layer size. It skips the transform when either value is NaN or the height is zero, and otherwise sets scaleX, scaleY and a transform origin whose vertical fraction is (header + height) / height. The real captures are a SheetState and an Animatable, and the obj is a GraphicsLayerScope. I could rebuild the same math on those types, but the sheet code already has that layer block. So I delegate to SheetLayerAccess.containerLayer(sheetState, scale) and invoke it on the layer. I still need to check that this path keeps the NaN and zero-height guard, because the division depends on it.

The new imports (Animatable, SheetState, SheetLayerAccess, GraphicsLayerScope, Function, MutableStateFlow) come with this. The map view model, the area requester, the area source and the search view model need field types that agree with these casts. BoundingBoxTask and FetchLambda take the map view model type too. Callers that build case 19 and case 25 instances should be checked to confirm they pass those captures.

Tests should cover the following. Case 18 sets exactly the widened area on the flow, for example a 0.4-degree box grows by 0.1 on each side and keeps the zoom. Case 17 calls onLocationSelected with the captured poi, not the argument. Case 25 stores the handler. The location branch sends the LatLong before updating the state. Case 19 should leave the layer alone when the height is zero or NaN.